After a successful phone log-in, the request that loads the user's latest room details gets cancelled before it finishes. As a result the main screen opens without the user's room. The room should reliably load for the main screen after log-in.

In ChatLoginCallback's success path, a RoomDetailLastRequest is sent through RequestManager.executeRequest. It carries the tag "LoginActivity" and runs on the login activity's requestQueue. Right after a successful log-in, LoginActivity goes away, and its onDestroy cancels every request carrying its own tag. So the room-detail request is usually cancelled before RoomDetailLastListener ever sees a response. The data belongs to the main screen anyway, so I'll tag it "MainActivity", which keeps it clear of LoginActivity's cleanup.

I'm leaving it on outerListener.loginActivity.requestQueue so errors still reach that activity's listener. Moving the request onto another queue would mean rewiring error handling. I'll update the comment to say why the tag differs from the queue's owner. I should also check whether MainActivity cancels the "MainActivity" tag somewhere that could fire too early. A test should log in a registered user who owns a room, destroy the login screen, and assert that the room data still arrives once the main screen shows.